The TV section drawer test says it checks that the drawer lists the sections and picks one. It only ever checks the listing, because the collected picks are never used. I want the test's name and setup narrowed to what it actually verifies, so nobody mistakes it for coverage of selection.

The test builds HomeScreen's menu through AppHelpers.TvStateBox with CatalogCategory.SEARCH. It renders it with compose at 400 by 900 and maps the semantics Text of each item into the shown list. The second argument is a callback that appends to a mutable list called picked. Nothing in the test seems to click an item or assert on picked, so the "PicksOne" part of the name claims behaviour that is never exercised. The list is dead state.

I could add a click and an assertion on picked. But driving a click through this compose helper probably needs interaction support I haven't confirmed it has, and I'd rather not invent that here. So I'm renaming the test to tvSectionDrawerListsTheSections, dropping picked, and passing an empty lambda like the other callback. What the test pins down stays the same: the drawer renders the section labels. Selection still needs its own test if wanted.